On the home screen, the "choice" goods grid shows the wrong products. When several choice blocks are bound, every grid keeps showing the goods from whichever block was bound first. Taps then open those first-block goods as well. Each block's grid and clicks should match the data bound to that holder.

In ChoiceProvider's convert, the GoodsGridAdapter is only built while gridAdapter is still null. After the first bind, later binds skip the block entirely. So a second holder's MyGridView either gets no adapter, or a recycled holder keeps the first block's adapter. The item-click listener also captures the first call's data, so position indexes the wrong children list. The cause is caching one adapter on the provider, which is shared by every holder of this type. The fix is to drop the null guard. On every bind I build a fresh GoodsGridAdapter from data.recommendBean.children, assign it to the grid, and reset the click listener so it closes over the current data. The gridAdapter field stays but only holds the most recent adapter. Building a grid adapter per bind is cheap enough here.

RecommendProvider has the same flaw: it pushes pages into the last-created recommendAdapter. It should instead read the adapter from its own banner. A test should create two holders of each block type before binding any of them. It should then bind them with different data and assert that each banner page and grid cell shows its own name.